The test suite reads and writes the app's "icb" shared preferences with a bare 0 as the mode argument, in this map screen test and in several other tests. A reader has to know that 0 means private mode, and it looks like a magic number next to the preference name. I want every test that opens these preferences to state the mode by its name, so the intent is obvious at a glance and all tests open the preferences the same way. Nothing about what the tests check, or about which preferences and keys they touch, should change.

Right now the map screen tests call getSharedPreferences("icb", 0) in several places. The hotline and deposit test waits for consumerHotline to become "400-800-1234" and then checks that needdeposit is "500.0". The reserved-car test sets isRiding. The scan test waits for accountStatus "6" and then sets hasIllegal. The service menu test waits for a non-empty hotline. Each call passes the literal 0. The same pattern is repeated in StubServerTest.loggedIn, RentCarTest, PayForTimeActivityTest, WeiZhangActivityTest, UseCarDepositActivityTest, ProfileAndIdentityTest's prefs() helper and RecordScreensTest.

The literal is correct, since 0 is the value of Context.MODE_PRIVATE. The problem is only that it reads as an unexplained number. Switching to the named constant changes no behaviour. The file name "icb", the keys and the expected values all stay exactly as they are. So this is purely a readability and consistency fix across the test suite.

I could instead put one shared accessor into StubServerTest, similar to the prefs() helper ProfileAndIdentityTest already has, and route every call through it. That would touch more call shapes, though. Some calls use activity.getSharedPreferences and others use RuntimeEnvironment.getApplication(), and an accessor would hide which context each test deliberately uses. Replacing the argument in place keeps every line recognisable, keeps the diff mechanical, and makes the tests read like ordinary Android code that names its mode.

Each touched file needs android.content.Context imported. Several of the other test files gain that import. For this map screen test I still need to check whether Context is already imported, and add it if not, or it won't compile. I should also grep for any remaining getSharedPreferences calls with a literal 0 in the tests, so none are missed. No new test is needed. The existing tests must still pass unchanged, which confirms that the named constant opens the same preferences the app writes to.